The timestamp coroutine in the live room, RequireTimestampCoroutine, still uses the old SDK interface, sdk.LiveSDKApi, and its getPosition call. The live room now exposes the SDK as app.live.room.LiveSdkApi, whose position accessor is getCurrentPosition. This file needs to move to the current interface so it compiles against what the view model's liveSdk now provides.

Right now the coroutine reads viewModel.liveSdk into a local typed as LiveSDKApi from the sdk package. It then calls getPosition and publishes the result into micVolume through a compareAndSet retry loop. Each retry reads the position again, so the stored value is the latest reading. Other parts of the live room now reference the SDK through app.live.room names. Code like stopSingCoroutine and LiveSongCollector already calls the new surface. The old type and accessor no longer line up with that surface.

The fix is narrow. I swap the import and the local's declared type to LiveSdkApi, and call getCurrentPosition instead of getPosition. The loop itself, the Float boxing, and the duration branch into speakerVolume stay as they are. I still need to confirm that getCurrentPosition returns a float with the same meaning, and that the duration accessor used further down still exists under the new interface. A test should pin down that micVolume ends up holding the SDK's current position after one launch.